This JDBC helper class swallows errors and leaks database resources. When an update or single-row query fails, the exception is caught and silently discarded, so callers believe the operation succeeded. Statements and result sets are left open when something throws in the paging query or while binding parameters, and the batch path never closes its statement at all. getConn() can hand back a connection that was never opened. The age check that decides whether a connection is too old treats its argument as seconds, although it is meant in minutes. Failures should reach the caller, resources should always be released, and the age limit should be honoured.

Several methods here catch an Exception and rethrow it inside a nested try whose inner catch is empty. The error is thrown and caught again on the spot, which amounts to discarding it. The update method and the single-row query both do this. After swallowing, they call pstmt.close() as a plain statement, so that close only runs when the code falls through to it. The batch method creates a Statement from conn and never closes it. The paging query closes rset and pstmt only on its normal path. getPreparedStatement uses conn directly, and getConn() returns conn without making sure it is open.

The fix for the swallowed errors is to rethrow e directly and move the close into a finally block. Then the exception reaches the caller and the statement is closed on every path. I keep the catch-and-rethrow rather than dropping the catch, so the method's flow stays recognisable. In the batch method I wrap the existing body in try/finally with stmt.close(), which also covers the early return paths. In the paging method I declare rset as null before the try so the finally block can pass it to closeResultSet. That helper probably handles null, but I need to check it. getPreparedStatement is more delicate. If binding a parameter throws, for example when an "N" value is not numeric, the freshly prepared statement would leak. So I close it in a catch and rethrow, and return it open only on success, because the caller owns it after that.

For the connection, I make getConn() and getPreparedStatement both call this.doConn() first, and have the batch method use getConn() rather than the bare field. I still need to check that doConn is idempotent and reuses an open connection instead of opening a new one each call. Otherwise this would leak connections in its own way.

The age check compares nowTime - createTime, which is in milliseconds, against minute * 1000. That means the limit is in seconds. I change it to minute * 60000L. The long literal avoids int overflow for large minute values. The comment saying age runs from object creation still holds.

Tests should cover several things. A failing update or row query must propagate its exception, and the statement must be closed afterwards. A bad numeric parameter must throw from getPreparedStatement without leaving an open statement. The batch and paging paths must close their statements both on success and on failure. The timeout check must return false at less than minute*60000 milliseconds of age and true past it. Callers that relied on failures being silent may now see exceptions and need a look.